GuidePresenter's members injector declares its error-handler dependency with an unclear type, com.jess.arms.c.k.a.a_2. The Dagger component wrappers that supply this dependency are moving to RxErrorHandler from the rxerrorhandler library. Once they do, the injector's field, constructor, create factory and injectMRxErrorHandler setter must agree on that same type. Otherwise the guide screen's presenter does not wire up, and the name says nothing about what the dependency is.

Today GuidePresenter_MembersInjector imports com.jess.arms.c.k.a.a_2. It holds a Provider<a_2> for mRxErrorHandler next to the guides list and pager adapter providers, and it threads that type through the constructor, create, and the static injectMRxErrorHandler, which assigns instance.mRxErrorHandler. The components that supply this value, such as DaggerSelectVideoComponent and DaggerLaunchAddComponent, are switching their rxErrorHandler providers to Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler>, backed by appComponent.rxErrorHandler(). GuidePresenter_Factory is switching too. If this injector keeps a_2, its signatures no longer line up with what the components pass in.

The fix is a type-only swap. I replace the import with RxErrorHandler and change the three a_2 mentions in signatures plus the field type. I keep the injection logic and the other two providers exactly as they are. I won't keep a_2 as an alias or adapter, because the rest of the generated graph is converging on RxErrorHandler and one consistent name is clearer. GuidePresenter's own mRxErrorHandler field probably has to be declared as RxErrorHandler too, or the assignment won't compile; that still needs a look, along with any other presenters and injectors still on a_2. The test is a build where the components compile against this injector. A check that injecting a GuidePresenter sets mRxErrorHandler to the instance from AppComponent.rxErrorHandler() would pin the behaviour.